Capsule fields in the request search results controller are read and written by bare numbers: 0, 2, 4, 5 and 6. Nothing says which column each one is, so the code is hard to read and easy to break if the field order changes. The same code should address each field by a meaningful name, with behaviour unchanged.

When no RequestSearchColumnsCapsule exists yet, the controller creates one. It puts userId into fields 2, 4 and 5 and the request type id into field 6, marks the capsule dirty and saves it through RequestSearchColumnsAgent. When a capsule already exists, it reads the id from field 0 instead. A reader can't tell which of 2, 4 and 5 is the creator, the updater or the owner. Any reordering of the capsule's fields would break this silently. The same habit of numeric indexes shows up in the agent, the reference wrapper and the request-type sub-agents, so I'm naming the fields across these capsule users.

I'll use named index constants on the capsule class: CREATED_BY, LAST_UPDATED_BY, USER_ID, REQUEST_TYPE_ID and REQUEST_SEARCH_COLUMN_ID. That keeps the existing setFieldAt/getFieldAt calls, so it is much smaller than adding typed getters and setters, and the agent can use the same constants for field 0. The important thing is that each constant equals the number it replaces: 0, 2, 4, 5 and 6. If any value drifts, data lands in the wrong column. A test should build a new capsule through this path and check that the user and request type ids sit at those same positions, and that an existing capsule still yields its id.